The TalleRenResponse JSON adapter, like several other adapters nearby, depends on a writer type called n_2 and on null-handling helpers from a JsonExceptions class whose provenance is unclear. Its writer calls have names like b(), C() and n() that say nothing about what they do. These adapters should use Moshi's standard writer and its standard error helpers so they match every other Moshi adapter, are readable, and keep today's behaviour: a null or missing value throws.

Right now TalleRenResponseJsonAdapter reads a single key, "transaction_summary", into talleRen. It throws JsonExceptions.unexpectedNull when the value is an explicit null and JsonExceptions.missingProperty when the key never appears. Its toJson takes an n_2 writer and calls b(), C("transaction_summary") and n(). From the order of the calls these are probably begin-object, name and end-object, but nothing in the names says so.

The reader side already uses Moshi's JsonReader, so the cleanest fix is to make the writer side match. I'll type toJson against com.squareup.moshi.JsonWriter and call beginObject, name and endObject. I'll also switch the two throws to Util.unexpectedNull and Util.missingProperty, which take the same three arguments. I considered keeping a thin wrapper around n_2, but that would only keep the unclear names around, and the override of JsonAdapter.toJson ought to use Moshi's own writer type anyway. The "value_ was null!" NullPointerException and the toString stay exactly as they are.

The same swap has to happen in TalleRenJsonAdapter, SummaryMissionResponseJsonAdapter, InviteeEligibilityJsonAdapter and InviteCodeResponseJsonAdapter. In the last three the helpers appear as c_2.n and c_2.h. Since talleRenAdapter.toJson now receives a JsonWriter, the nested adapter has to change in step with this one. Any other callers of n_2 or JsonExceptions still need a look. A test should round-trip a TalleRenResponse and check the "transaction_summary" key. It should also check that a JSON null for that key, and a missing key, each throw JsonDataException. Finally, it should check that toJson(null) throws NullPointerException.